When the environment check finishes after the loading animation has already stopped, the verify system environment dialog never shows the safe or danger result animation. It waits forever for an animation end that will not come. The dialog should always switch to the matching result animation, whether or not the loading animation is still running.

Right now, for both the safe and the high-risk outcomes, the fragment attaches an AnimatorListenerAdapter to animationView. It swaps in the result asset only in onAnimationEnd. If the view is not animating when the status arrives, that callback never fires. The user sees a frozen loader until dismissRunnable closes the dialog, which the high-risk branch schedules at 2200 ms. The listener route is only correct while something is actually playing.

I'll check animationView?.isAnimating first. When it is false, I swap in the result immediately through a small helper. The helper clears the listeners, sets the asset, turns looping off and resumes playback, the same steps the listener runs. Otherwise the listener path stays as it is. A null animationView makes the check fail, and the listener call then does nothing anyway, which is fine. A test should cover both cases: the status arriving while the loader is playing and after it has stopped. In each case the correct JSON asset should end up loaded for safe and for danger.